Across the Compose lambdas, the composer is called through short, meaningless method names such as g, e, x and N. A reader cannot tell that these mean "has this argument changed", "may this group be skipped" and "skip to the group end". The wanted outcome is code that reads by meaning, so the skip logic can be checked by eye.

In ItemsLambda's invoke, the low two bits of the changed mask are filled by asking composer.g(items), giving 4 or 2. Bits 16 and 32 are filled from composer.e(index). The body is skipped with composer.N() only when (dirty & 147) equals 146 and composer.x() holds. The other lambdas follow the same pattern with different masks: & 3 == 2 and & 17 == 16. Some of them also call k for composition locals, and S and p for replaceable groups. The opaque names force every reader to decode the protocol again.

I am giving ComposerImpl descriptive members in place of the short ones. g and e both become changed, probably as overloads for an Object and an int. x becomes getSkipping, N becomes skipToGroupEnd, k becomes consume, and S and p become startReplaceGroup and end. This is a rename only. The masks, the 4/2 and 32/16 encoding, and the null-item branch stay exactly as they are. Every call site in the other lambdas has to move together. The comments in ItemsLambda and elsewhere that still mention g(), x() or N() need a look. A test should confirm that the skip and recompose outcomes are identical for each mask combination.